In the consultation patient-picker, two things go wrong. Confirming with nothing selected can send a patient picked on an earlier confirm. Refreshing to a list that comes back empty leaves the old patients on screen. Selection and displayed list should always match what the server returned and what the user picked.

When the user confirms, the handler walks choiceUserAdapter.getData() and overwrites username and userId for each selected row, so the last selected row in list order wins. Those are fields, though, and nothing clears them first. If no row is selected now, or the adapter has no data, they still hold whatever an earlier confirm left. Setting both to null before the loop means only the current selection counts. Whatever reads them afterwards probably needs a look to make sure null is handled as "nothing chosen".

In the load callback, cleanData() only runs inside the non-empty branch. A first-page refresh that returns an empty list therefore keeps the stale rows. I'll move the page == 1 clear so it runs whenever the entity is present, before the size check. The page counter still advances only on non-empty pages, and I'm keeping that. Tests should cover an empty page-1 refresh emptying the adapter, and a confirm with no selection after an earlier one yielding null ids.